The home screen code for the player ship uses names that hide what things are. The Facebook profile picture is kept in a field called `effect`, its position comes from `getEffectX`/`getEffectY`, and `showEffect` actually draws the shield over that picture. Miners are called "shots", adding them is "fire", and taking a unit's light away is "release target". Anyone reading the profile button, spinner or login flow has to guess that "effect" means the avatar. Please rename these so the code says avatar, miner and light, with no change in behaviour.

On the home screen, the profile image, spinner, Facebook button and score-change background are all placed at `leftTeam.getEffectX()`/`getEffectY()`. `scheduleAnimation` checks `team.effect` and schedules both the shield and the effect sprites. The HOME draw path draws the Facebook button and calls `team.showEffect()` when `team.effect` is null. Elsewhere, `effect` is assigned from `loadingScreen.avatarSprite`, and `PlayerShip.draw` draws it and then the shield at the same point. So "effect" is the avatar, and `showEffect` really draws the shield. The names point the wrong way.

I'm doing plain renames and nothing else. In `PlayerShip`: `effect` becomes `avatar`, the getters become `getAvatarX`/`getAvatarY`, and `showEffect` becomes `drawShield`. `shots`, `createShot`, `addShot` and `fireAt` become the miner names. `sendMessage(message)` becomes `loadAvatar(fid)`. `releaseTarget` becomes `removeLight`, and the `removeUnit` doc comment changes to match. I'll also rename `getShots` and `fireVolley` to miner-based names. I considered adding a separate avatar field and leaving `effect` in place, but two fields for one sprite would drift apart, so a straight rename is cleaner.

Call sites must follow: this home screen class, `MatchController` (avatar assignment, the light removal at match end, the starting miners), and the `ServerRequestsTest` references. Other callers of the old names probably exist and need a compile-wide check. None of the conditions change: the HOME path still tests for null and `scheduleAnimation` still tests for non-null, so behaviour should be identical. The existing `ServerRequestsTest` pins this down. Clicking at the avatar position opens the overlay. After login the avatar becomes non-null with a 128-wide texture. On a failed "me" request it stays null and `requests("1")` is empty. Those tests should pass unchanged apart from the renamed accessors.